The result screen crashes when the app targets Android 7.0 (API 24) or newer. It opens its "rate" preferences in world-writable mode, and Android refuses that mode from target 24 on. The screen needs to open, count results and remember the rating choice on current targets. Separately, the stream used when saving the image to the SD card is never closed and should be.

The screen opens the "rate" preferences with MODE_WORLD_WRITEABLE in three places. The first is the setup that reads and bumps "resultcount". The others are isRated() and rated(boolean). From target 24 on, Android rejects that mode outright, so the screen fails as soon as it is set up. Nothing outside the app should need these values: they are a result counter and a rated flag that only this screen reads back. So MODE_PRIVATE is the right replacement, not a fallback or a catch around the call. All three calls must change together; otherwise isRated() and rated() would still fail. The file name and keys stay as they are, so counts and flags already stored are kept.

The save-to-SD-card path writes through out and catches exceptions, but it never closes the stream. I'll add a finally that closes out when it is not null, since opening the stream can fail before out is set. I'll log any IOException from close, as the other catches do. I still need to check that IOException is imported in this file. For testing, the result-screen test should set the application's targetSdkVersion to 34 before building FinalScreen. That way it fails on world-writable mode and pins the fix. It should still check the shown bitmap size and the result count.